The activities in the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). With a generic findViewById these casts do nothing, they clutter setup code, and lint reports them as redundant. The casts should go from every activity, with each view still bound to the same field or local and behaving exactly as before.

In ButtonTestActivity, the cancel dialog wires up heading, body, yesButton and noButton through dialog.findViewById, and onCreate binds timeoutView, progressBar and buttonsListView through findViewById. Each call carries a cast to the declared type. Both Activity.findViewById and Dialog.findViewById are probably generic on the build's compile SDK, as the other activities in the same cleanup assume, so Java infers the return type from the assignment target and the casts are redundant. Dropping them is safe. If the compile SDK were older, the code would not build, so that needs a quick check. Runtime stays the same: a wrong view type still fails with a ClassCastException at the assignment, through the implicit cast.

I'm removing only the casts and leaving the IDs, target types and the surrounding logic as they are. View binding would be a bigger change and is not needed here. The same cleanup runs through the other activities, including ScannerTestActivity, AudioTestActivity, MainActivity and TestDetailActivity. No new test is required. Existing UI flows, like opening the cancel dialog and the timeout display, should behave exactly as before.